On the shopping list item detail screen, after going to the unit or category choice and coming back, the note field shows the quantity instead of the note. The activity's toolbar also still shows the list's title or the choice's title ("Select a unit") over a screen that has its own back button. Each field should show its own value, and no stale title should remain.

When the fragment builds its view, it calls executePendingBindings so that render's titles are not overwritten later. After that it sets up the note and quantity panels. Both panels contain an EditText with the same id, text_input. When the view is rebuilt on return from the option selection, Android's view-state restore is keyed by id, so one saved state lands in both fields, and the note ends up holding the quantity. Giving each panel's input a unique id would mean touching the shared panel layout. Disabling isSaveEnabled on both inputs is simpler and enough, because render already fills both fields from the view model. The stale title has a separate cause: the activity's action bar is still visible from the previous destination. I call mainActivity?.hideActionBar each time the view is made, not just once, because returning from the choice rebuilds the view.

The test should open the details, enter a note and a quantity, and go to the unit choice and back. It should then assert that each field holds its own text and that action_bar_title is not shown. Separately, leaving with back has to persist a changed note. The view model's save launches in viewModelScope, which is cleared on back before the database has answered. So those launches need NonCancellable, and the test should check the stored note.